The card big-group component refers to its reactive types and operators through short, unclear names (`o`, `b`, `j0`, `M0`, `e()`) and imports `LogUtil` from an outdated package. Its `refresh()` also does not declare that it fulfils a supertype's contract. It should use the standard RxJava `Observable`/`CompositeDisposable` API and the shared logging package, like the sibling components. That way it builds against the real libraries and its theme handling is readable and maintainable.

Right now the component observes the theme, maps each emission to a header style with `resolveHeader` via `j0`, and subscribes with `setHeader` plus `LogUtil::e` as the error handler via `M0`. That subscription is tied to the view through `disposeOnDetach`. `onDetachedFromWindow` separately calls `e()` on the local composite. These calls match the RxJava operators `map` and `subscribe(onNext, onError)`, and `clear()` on the composite. I'm choosing `clear()` rather than `dispose()` on purpose, because a view can be detached and reattached, and a disposed composite would silently reject later additions. I keep the aliases `o` and `b` on the imports so the rest of the file's references stay valid. Renaming every usage would be a larger change with no behavioural gain. `LogUtil` moves to `mz.logging`, matching the other components.

`refresh()` becomes an `override`. Some supertype, probably `ThemeAware`, seems to declare it now, and that still needs a look. Without the modifier Kotlin refuses to compile.

A test should pin down three things. Each theme emission should reach `setHeader` after passing through `resolveHeader`. An error should be routed to `LogUtil.e`. Detaching should clear the local composite without breaking resubscription on reattach.